The shared background task runner in com.amap.api.col.navi is called ModernContactReader, but it has nothing to do with contacts. It runs route requests, log uploads, TTS engine setup and audio playback, and tests swap its executor. The misleading name confuses anyone reading the navigation, logging or TTS code. Rename it to something that says what it does, with no change in behaviour.

Today ModernContactReader is a final singleton holding a replaceable Executor. Its own doc comment says it runs route, logging, TTS setup and audio playback tasks, and that callers, meaning tests, can swap the executor to control where and when tasks run. Production code submits work through getInstance().execute(...). That includes NaviCoreObserverImpl queuing a route request, FullLinkLogManager uploading the log, TtsConfig.reportCompose, the TtsPlayer PlayTask and the TtsNaviPlayer engine init. Nothing about contacts appears anywhere. The problem is only the name. I'm renaming it to NaviTaskExecutor rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Every import and call site has to follow. In this recorder helper that means start() installing Runnable::run and stop() clearing it with setExecutor(null). The same goes for the setUp, tearDown and test bodies of the page, activity, offline-config, logger, engine and TTS tests. Anything in files I haven't touched yet still needs a search. Behaviour stays the same, so the existing tests are the check: inline execution, the queued-list case in aNewerRequestDropsTheOlderOne, and the dropped tasks in TtsNaviPlayerTest should all pass unchanged.